The field staff tracking screen looks up the company name and, when no person is passed in, the staff of the current salesman by reading every row of the user and location-user tables and checking each one in Java. This wastes time and memory as the tables grow. The lookup should fetch only the current salesman's rows, with the same results as today.

Today loadFromDataBase runs "SELECT SalesmanRowID, company_name FROM tbl_UserMaster" and then "SELECT rowid, SalesmanRowID FROM tbl_locationUser" with no filter. It walks every row and compares salesmanRowID.equals(cursor.getString(...)) to keep the company name and the staff rowids. The matching belongs in SQL. I will put a WHERE SalesmanRowID = ? in both queries and pass salesmanRowID as a bound argument, not pasted into the text. That needs a DataBase.getAll overload that takes selection args, and I still need to check that it exists and hands the args to rawQuery.

A few behaviours move. The old loop kept the last matching user row. Reading it with moveToFirst keeps the first one, which only matters if SalesmanRowID is duplicated. The old code compared text from getString. The SQL compares a bound text value to the column, so I should confirm the column's affinity converts it and the same rows still match. With no match, mCompanyName stays unset and mStaffIds gets nothing, as before. A test should seed several salesmen, then check that only the current one's company name is read and only its rowids are added.